The VPN screens still read several state fields by names that the model classes no longer use. The add-server buttons, the choose-rate dialog subscription, the server list's count and empty state, and the profile header all point at outdated names. Sibling screens already use the current names, so this screen file is now out of step with the rest of the UI layer. The screens should read the current fields and behave exactly as before: same button enabling, same dialog handling, same server counts, and the same profile title and subtitle, including the log-in fallback.

Here is what these screens do now. The add-server screen reads `canSubmit` from `AddServerState`. It passes that flag as the enabled state of both the save button, which runs through the permission and VPN consent chain, and the second button. The choose-rate screen collects `defaultComponent.dialogSlot` alongside its `state`. The server list builds its filter label as the filter name followed by, in brackets, the size of `servers` plus the size of `customServers`. It shows the empty illustration only when both of those lists are empty. The profile card takes `user.login` for both the title and the subtitle branch. When that value is null it falls back to the `profile_action_log_in` string.

The underlying problem is naming drift. The state and component classes now call these members `buttonAddEnabled`, `dialogState`, `remoteServers` and `email`. Other screen files are being brought in line the same way. `SettingsScreensKt`, for example, now subscribes to `dialogState` on the same `DefaultChooseRateComponent`. Leaving this file on the old names keeps it inconsistent and probably unbuildable against the current models.

I could add compatibility aliases on the model side so the old names keep working. That would leave two names for each concept, and no sibling file takes that approach for these fields. Renaming at the call sites is the smaller and clearer fix. It also keeps the screen reading the model's actual vocabulary. I'm only changing which member is read. Layout, group keys, lambdas and argument positions all stay as they are.

The edge cases are really about keeping behaviour identical.
- **Buttons:** both still share one enabled flag, so they enable and disable together.
- **Empty state:** it still requires both the remote list and the custom list to be empty. It must not start appearing when only one of them is.
- **Filter label:** the count is still a sum of two list sizes. The comment's example, 12 built-in plus 3 custom showing "All (15)", should still hold. That depends on `remoteServers` being the same built-in list that `servers` used to hold, and I need to confirm that in `ServerListState`.
- **Profile:** the null fallback relies on `email` being nullable with the same meaning as `login`, so a signed-out user still sees the log-in prompt. I'll verify that on the user model.
- **Choose-rate dialog:** I'll check that `dialogState` has the same flow type `dialogSlot` had, so `collectAsState` gives back the same kind of state.

Beyond this file, I'll search the project for remaining reads of `canSubmit`, `.servers`, `.login` and `dialogSlot` on these types. That catches any screen the sibling updates missed. I'll leave alone anything that only shares a name but belongs to a different type.

A test should pin down the following:
- The add-server save button and the second button are both disabled when `buttonAddEnabled` is false and both enabled when it is true.
- The server list label shows the combined remote and custom count.
- The empty illustration appears only when both lists are empty.
- The profile header shows the email when one is present and the log-in string when it is null.
- The choose-rate screen still reacts to its dialog state.